Several Robolectric player test classes each begin `setUp` with the same three lines: fetch the application, install the translations, and create a new `PlayerViewModel`. Put that "fresh process" setup in one shared place so every test starts from the same state and it cannot drift between classes.

Today `MainScreenPlayerTest.setUp`, like `ServisPlayerTest`, `MainScreenJobsTest`, `MenuTest` and `AnalyticsEventsTest`, calls `RuntimeEnvironment.getApplication()`, then `PlayerTestSupport.installTranslations(app)`, then resets `PlayerViewModel.instance`. The order matters. The view model probably has to be replaced after translate.db is in place and before `GlavniActivity` is built, because a stale static instance from an earlier test would leak state. If the copies drift apart, say one class forgets the reset, tests could pass or fail depending on run order.

I'll add a static helper on `PlayerTestSupport` that runs those three steps in the same order and returns the `Application`. It declares `throws Exception` because the translation install does I/O. Each class then assigns `app` from it and drops its own `RuntimeEnvironment` import, plus the `PlayerViewModel` import wherever nothing else uses it. The class-specific lines around it stay in each class, such as resetting `AppState.cachedSortOrder` and `cachedStationId` and starting `StubServers`. The existing tests should pass unchanged; that is the check.